The home page can crash when the video/phone status response is malformed or empty. Today the app parses it and immediately reads its fields. A bad or blank payload should be ignored quietly, so the home screen stays usable instead of crashing.

Inside HomePagePresenter's response handling, after an early-return check, the code hands m_response straight to AppController.getGson().fromJson as a VideoPhoneStatus. It then calls getAlreadyAppointment, getOnTimeVideo and getAlreadyAppointmentPhone to drive getView2().setLoadMoreEnabled. Two things can break this. Gson throws JsonSyntaxException when the body is not valid JSON for that shape, and that exception goes uncaught. Gson can also return null, for example for a literal "null" body, and that leads to a NullPointerException on the first getter.

I'll wrap the parse in a try that catches JsonSyntaxException, prints the stack trace and returns. After the parse I'll return early if the result is null. Returning leaves the view's load-more state untouched, which seems better than forcing both flags to false on a bad payload. I catch only the syntax exception rather than every exception so other bugs still show up. JsonSyntaxException needs an import, which probably isn't there yet. Tests should cover three cases: malformed JSON and a "null" body must not crash and must not call setLoadMoreEnabled, while valid JSON keeps today's flag behaviour.